The item interface that second-level photo kinds implement for the wheel picker is named `NamedItem` in the `library` package. That name says nothing about what it is for. Callers should use the renamed wheel-item interface so that its purpose as a wheel entry is obvious, and `PhotoSecondKind` must keep working in the picker as before.

`PhotoSecondKind` implements `Parcelable` and `library.NamedItem`, and its `createEmpty()` override returns a `NamedItem` built from a fresh `PhotoSecondKind`. The interface is being renamed to `WheelItem` in the library. So this class must switch its import, its implements clause and the return type of `createEmpty()`, or it stops compiling. The body of `createEmpty()` stays as it is, and nothing about parceling changes. I'm not adding a type alias or keeping a deprecated `NamedItem` around. A clean rename keeps one name in the codebase, and Java has no real alias anyway.

Other implementers and callers of the old interface probably exist elsewhere: adapters, other kind classes, and wheel views that take a `NamedItem` list. All of them need the same rename, so I still need to search for every reference. This is behavior-neutral, so a full build is the main check. A small test that `createEmpty()` still returns a `PhotoSecondKind`, typed as `WheelItem`, would pin down the contract.